Across the activities, `findViewById` results are still wrapped in explicit view-type casts that the current SDK makes unnecessary, and lint flags them as redundant. Strip these casts, including the one in the notification map marker setup, so the code is cleaner without changing how anything behaves.

In the notification map code, the inflated `custommarker` layout has its vehicle icon hidden by casting `marker.findViewById(R.id.id_vehicle_in_marker)` to `ImageView` and then calling `setVisibility(View.GONE)`. `setVisibility` is defined on `View`, so the cast adds nothing. Since `findViewById` became generic, it returns whatever type the call site needs. I drop only that cast. The line above it still calls `setImageResource` through its `ImageView` cast, so I leave it alone rather than rework it.

The same cleanup goes through the other activities: field assignments, a popup's local `TextView`, and a redundant `(String)` before a `toString()` call. All of these are mechanical, and behavior stays identical. A wrong view type at an assignment would now fail with a `ClassCastException` at that same line, just as it does with the cast. No test is needed beyond compiling and confirming the lint warnings go away. The string-parsing failure noted in the marker's comment is out of scope here.